When the payment request amount screen opens with a preset item cost, the cents field shows a single digit whenever the remainder is under ten. For example, 1205 shows "5" instead of "05", which reads as fifty cents and misstates the amount. The cents field should always show two digits.

When initItemCost is positive, the controller splits it into euros as initItemCost / 100 and cents as initItemCost % 100, then turns each into a string and fills eurosAmountEditText and centsAmountEditText. The cents string is just the integer's toString(), so any remainder from 0 to 9 becomes one character. The comment even says 1205 gives "5". A user seeing "12" and "5" would read 12.50, not 12.05. The comment also claims 1200 gives "0" padded to "00", but nothing in the cents conversion pads it.

The fix is to left-pad the cents string with '0' to a width of two with padStart. A remainder of 0 then gives "00", 5 gives "05", and 50 stays "50". Since the value is always 0 to 99, padding never truncates, and the euros part needs no change. I'll rewrite the comment to describe the real behaviour. A test should check that 1205, 1200, and 1250 fill the cents field with "05", "00", and "50". I should also probably look at whatever reads the cents field back, to make sure it parses "05" as five cents.